The tech-FAQ list screens (the initial list and the filtered list) each hard-code their own page size of 20 and keep the page number in a variable oddly named `growPage`. The rest of the FAQ actions are being brought onto the shared page size from the common action base, so these two screens now page differently from their neighbours and from any pager that relies on that shared size. Both screens should use the project-wide page size for both the row offset and the query limit, and the page handling should read like the other actions.

In `init` and the filtered list method, `TechFaqView` reads the page with `RequestHandler.getPage(request, "page")` into `growPage`. It declares a local `final int RECORDS_PER_PAGE = 20`, passes that to `getFromByPage` for the offset, and passes it again as the limit to `getTechFaqList` or `getFaqList`. `CURRENT_PAGE` gets the raw page string, and `RESULT_SET_COUNT` comes from the matching count call. Offset and limit agree within each method, so the rows are consistent. The trouble is that 20 is a private choice. Whatever renders the pager probably works from the shared `PAGE_COUNT` that the other actions use, so these screens can drift from it. The duplicated literal also means two places to keep in step.

I'm dropping the local constant and passing `PAGE_COUNT` in both spots of each method, so the offset and the limit still come from one value. I could have kept a per-screen size, but the sibling actions are all moving to `PAGE_COUNT`, including the follow-up lists that used a fixed 10, and one shared size is what that effort aims at. I'm renaming `growPage` to `page` to match the other actions. It is still the value stored under `CURRENT_PAGE`. Filter handling, the status filter, and the attributes echoed back stay as they are.

One effect: the page size on these screens becomes whatever `PAGE_COUNT` holds, which may not be 20. The JSPs for these screens still need a look in case they assume 20 rows. A test should check that a given page number gives an offset of `getFromByPage(page, PAGE_COUNT)` and a limit of `PAGE_COUNT` in both methods, that the total count does not depend on the page, and that `CURRENT_PAGE` echoes the requested page.